On the course comment screen, a failed "load more" leaves the spinner running, and the page counter stays raised. The next pull then skips a page of comments. A failed request should end the loading, and the next pull should ask for the same page again.

Right now `onLoadMore` raises `page` and then calls `presenter.requestData(groupid, page, false)`. `onError` is empty, so a refused request has two effects: `commentSmart` never finishes its refresh or load-more, and `page` stays one ahead of what was actually loaded. I could lower `page` again inside `onError`, but that handler is shared by refresh and load-more and cannot tell which one failed, so undoing the increment there is fragile. Instead I request `page+1` and leave `page` alone. That means the success path has to move `page` once the reply arrives. I still need to check whether the success handler already does this or needs the change too.

In `onError` I call `finishRefresh()` and `finishLoadMore(false)`. Calling both should probably be harmless for whichever one is not running, and passing `false` marks the load as failed. A test should make the list endpoint refuse every request, pull up twice, and check that loading ends each time and that both requests ask for page 2.